Opening the nickname screen (SetDevNickName) for a lock that has never been named crashes the app. The lock's nickname comes back as null. Users should be able to reach the screen and see an empty name field instead of a crash, so they can set a name.

Today SetDevNickName fetches the device info, finds the entry whose getIotId() matches iotId, and logs the nickname with Log.i("dddd", getNickName()). It then posts the nickname as msg.obj to a Handler. The Handler calls msg.obj.toString() before setText. When a lock has no nickname, getNickName() returns null. Log.i probably rejects a null message, and toString() on a null obj throws a NullPointerException. Either way the screen fails.

The fix is to log "" + nickName, which prints "null" rather than failing. The handler will cast msg.obj to String so that setText gets null and leaves the field blank. I prefer this to skipping the message when the name is null, because the field should still be set. DevSettingActivity has the same log line and handler, and HomeActivity compares the nickname with equals(""), so those need the same treatment. A test should open these settings screens for an unnamed lock and check that nothing throws.